The market band and taste-preference classes accept a parent adapter of the project's own BaseChapterAdapter type, and it is imported from several inconsistent packages. RegionItem and its sibling bands should take the library's EnumMapBindAdapter as their parent adapter, so every band can be hosted by the shared multi-view-type adapter.

Right now RegionItem's constructor takes a BaseChapterAdapter imported from app.chapter and passes it, together with the activity and PreferenceKind.REGION, to the TastePreferenceBand superclass. Across the bands the same type is imported from app.chapter, chapter, or chapters depending on the file. I want them all to depend on EnumMapBindAdapter from the recyclerviewmultipleviewtypesadapter library, so the parent adapter is one well-known type and no longer a set of local variants.

In RegionItem only the import and the constructor parameter type change. The parameter name and the super call stay as they are. Keeping the old name avoids churn, though it now reads a little oddly. TastePreferenceBand, SuperCardAdapter, MarketBand and BaseMarketBandAdapter probably need to accept EnumMapBindAdapter as well, and whatever constructs these bands has to pass one. Both of those still need a look. A compile check plus a test that a RegionItem built with an EnumMapBindAdapter keeps kind REGION would pin this down.